The UI test classes each carry their own private copy of the same helpers. One helper reads the items out of a table by its selector. Another logs in as admin and clicks an Operations button. RecallHoldAndReportsTest has its own rows helper and also logs in and clicks Recall Hold by hand. A new replen and audit test class needs these same helpers, which would mean a third copy. The helpers should live in one place that every test class can reach, so the tests read the same way and a fix only has to be made once.

Right now RecallHoldAndReportsTest declares a private static generic rows(String) helper. It looks up the table node, casts it unchecked to TableView<T>, and returns a List.copyOf its items. The waits call it as RecallHoldAndReportsTest.<RecallItem>rows(...), and the same goes for DeliveryOrder and UserActionReport. The recall test opens its page with openPage("admin", "admin123", "Operations") and then robot.clickOn("Recall Hold"). UsersSessionsRobotsTest has the same rows body plus an openOperation helper, and StationsAndModesTest has its own openOperation too. The duplication is plain, and the replen/audit test I'm about to add wants both helpers.

I'll move rows and openOperation into ToolTest as package-visible static methods, since every UI test class already extends ToolTest. I considered a separate utility class. That makes less sense here because both helpers use the shared static robot and openPage that ToolTest already owns. Leaving each copy where it is and adding yet another would only make the drift worse.

In this file the work is small. I delete the private rows and the now-unused TableView import. I replace the login-and-click pair with openOperation("Recall Hold"). The explicit type witnesses change to ToolTest.<RecallItem>rows and the like. The witness is needed because rows is generic in its return type and the lambdas chain stream calls straight onto it, so without the witness T would not be inferred from a target. The reports test still calls openPage directly, because it goes to the Reports page and not to Operations. The other test classes need the same cleanup: UsersSessionsRobotsTest also drops its TimeoutException import, and StationsAndModesTest drops its openOperation.

No behaviour should change. The shared rows body matches the old copies exactly, and openOperation does the same two steps the recall test did inline. Unrelated to the helpers, ToolTest's startTool is also changing: only the first class starts the stub and the tool, and later classes just reset the stub. So the real check is that the whole UI suite still passes, in any class order. The recall-hold test should still find SO-1001 and SO-1002 moving from UN_ASSIGN to COMPLETE, and the report test should still see the admin login row.